The adjust panel is out of step with how the rest of the editor panels now use the clip and adjustment data. It still calls the visual check on a clip as a method. It reads and replaces adjustment values through free helper functions. It hands the percent formatter an integer factor. The panels are meant to be cleaned up together so they build and read the same way. This one should behave exactly as before: same slider range, same percent text, and the same label marker rules. It is also a panel detail and should not be visible outside the module.

Today AdjustPanelContent checks `c.isVisual()` to decide whether to show the chip row and slider. It reads the current amount with `get(c.adjust, which.value)` in two places: the slider value and the label suffix test. It builds the edited clip with `with(clip.adjust, which.value, value)`. formatPercent passes the value with an integer 100 to ComposeUtils.formatProduct. The neighbouring panels already treat `isVisual` as a property: the colour panel uses `c.isVisual`, and the filters panel and EffectSelectAction switch to the property form. So this file is the odd one out and probably no longer lines up with the data classes.

I'll read `isVisual` as a property and call `get` and `with` as members on the adjust value. I also need to pass the factor as `100f`. I still need to check that Adjust really exposes those members with the same meaning as the free helpers. I also need to check that formatProduct's float overload produces the same text. Otherwise the percent labels could quietly change, for example gaining a decimal. I'm keeping the call through ComposeUtils rather than formatting inline, so every panel formats percentages the same way. Making the class internal matches ColorPanelComposable, but I need to confirm nothing outside the module constructs it.

The behaviour to hold steady is this. Signed adjustments use -1..1 and the others use 0..1. Curves and Hsl never get the label marker. A scalar value of exactly 0 gets an empty suffix, while something like 0.3 gets the marker. withAdjustAmount reads `which` when the slider fires, not when the lambda is made. Tests should pin down each of these. They should cover formatPercent's output for a few values, and the label suffix for Curves, for zero and for non-zero values. They should also check that withAdjustAmount replaces only the selected field and leaves the rest of the adjust value unchanged.